The image loader leaks input streams. The raw stream for the default cover is never closed. The stream opened from a URL in loadImageFromUrl is never closed. In the connection-based loader, the stream is closed only when decoding succeeds, so an exception leaves it open. Over many image loads this holds file handles and connections open. Every stream should be released after use, including when decoding fails.

When no bitmap is available, the callback path opens the default_cover raw resource, wraps it in a BitmapDrawable and hands that drawable to the callback, but never closes the stream. loadImageFromUrl passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and drops the reference, so the stream can't be closed even on success. The connection-based method calls is.close() after decoding, but if decodeStream or BitmapToDrawable throws, including the OutOfMemoryError that method catches, the close is skipped.

For the two network methods I'll use try-with-resources so the stream closes on every path. In loadImageFromUrl I bind the URL stream to a resource variable. In the connection method I nest a resource block inside the existing try, so the outer catch for OutOfMemoryError still works and the stream is released before the handler runs. For the default cover I close the stream right after building the BitmapDrawable. I think that constructor decodes eagerly, so the drawable shouldn't need the stream afterwards, but that's worth a quick check. I'll swallow the IOException from close, because the drawable is already built.

Loading behaviour shouldn't change, so a test should check that images still decode to the expected pixels afterwards. That covers both the network path and the default-cover fallback.